The main screen's tool buttons each open a picker or tool screen through a helper call, `yu0.k`, whose name says nothing about what it does. The screen being opened relies on the "type" value that this call writes, and in this click handler that value only reaches it because the bundle is attached afterwards. Readers have to dig into the helper to trust that. I want these launches to go through one clearly named, documented shared helper, also used by other screens that open with a mode string. Every tool must still receive exactly the same "type" value as today.

Today the click handler in `t90` switches on a case number. Almost every branch does the same thing: it makes an empty `Bundle`, calls `yu0.k(activity, SomeActivity.class, bundle, "type", "<TAG>")` to get an `Intent`, attaches the bundle with `intent.putExtras(bundle)`, starts the activity and usually logs a `MobclickAgent` event. The inline comments already explain the contract. The helper writes the "type" entry into the bundle, and because `putExtras` runs after it returns, that entry travels with the launch. But `yu0.k` is an unclear name, so anyone checking whether, for example, VIDEO_TAG_MERGE really reaches `VideoMultipleListActivity` has to open the helper to find out.

I want one small, well-named helper that does exactly what the comments describe. It puts `key=value` into the given bundle and returns `Intent(context, cls)`. It should not call `putExtras` itself. I'll put it in a Kotlin `object` in a shared ui misc package, with `@JvmStatic` so Java callers like this one can call it as a plain static method.

I'm keeping the same parameter order and the out-parameter style rather than having the helper attach the bundle itself. That way every call site changes only in the method name. The existing `putExtras` lines and the comments about ordering stay true, and the two steps are not merged, so nothing risks attaching the bundle twice. I could inline `bundle.putString` plus `new Intent(...)` in each branch, but that spreads about twenty copies of the same two lines. One named helper is easier to audit. The value parameter is a nullable `String`, which matches what other callers pass, such as a list's video type that may be null.

Some branches need care because they do not follow the common pattern. Case 16 (VIDEO_TAG_LIVE) has no `canUseFeature()` gate, and it stays that way. The LED branch constructs its `Intent` directly. Case 20 also builds its `Intent` without the helper, so it carries no "type" extra. Its comment only needs the helper name updated. The tag strings have to stay byte-for-byte identical, because the receiving screens compare against them. That includes the odd ones: IMAGE_TAG_TRIPLE_COVER going to `ImageListActivity`, and the TEXT_TAG_02/05/07 values going to `IntelligentCreationActivity`. The new import goes alongside the existing Android imports.

Other code has to move with this. `VideoPlaybackClickListener` currently calls `IntentFactory.createIntent`, and it should switch to the same `create` entry point so there is one helper for this pattern. `VideoAdjustClickListener` uses a combined `IntentFactory.withBounds(drawable, 0, 0, width, this_)` that both sets drawable bounds and returns the binding. That has nothing to do with building intents, so I'll inline it there. The code will call `drawable.setBounds(0, 0, getMinimumWidth(), getMinimumHeight())` and then go through `this_.getBinding()`. Other callers of the old helpers probably exist and still need a look.

A test should pin down the helper itself: after `create`, the bundle holds the key with the given value, including null. It should also check that the returned intent targets the given class and has no extras of its own until `putExtras` is called. At the handler level, a test per case should check that the started intent's component is the expected activity and that its "type" extra equals the expected tag. Case 20 should have no "type" extra, and the `canUseFeature()` gating should match what it is today.